The Intent extra that carries a training id between TrainingsFragment, ExerciseActivity and RestDayActivity is a bare "training" string typed separately in each class. So are the "main" key and the 1/2 levels that the fragments save and MainActivity reads back on recreation. A typo in any one of these copies breaks navigation or state restore without any warning. Each key and level should be defined once, with a meaningful name.

TrainingsFragment writes "main" = 2 in onSaveInstanceState. MainFragment writes "main" = 1. MainActivity reads "main" and picks addMainFragment or addTrainingsFragment by comparing against the literals 1 and 2. A missing key reads as 0 and adds nothing. The training id goes out as the "training" extra from both onTrainingSelected and onRestDaySelected. ExerciseActivity and RestDayActivity cast getSerializableExtra("training") to Long, which throws if the key doesn't match. Comments in RestDayActivity and TrainingsFragment warn that the "training" strings must agree, but the compiler doesn't enforce that.

I'll use shared top-level constants in the com.lanvivo.phoenics.plank30days package: FRAGMENT_KEY, TRAINING_KEY, MAIN_FRAGMENT_STACK_LEVEL and TRAINING_FRAGMENT_STACK_LEVEL. Every writer and reader imports these, which gives one definition and a compile error on a misspelled name. A companion object on one class would make the activities depend on a fragment. Keeping the literals with better comments fixes nothing. The values need to stay 1 and 2, and not 0, so that the missing-key case still means "add nothing". The key strings could stay "main" and "training" to keep existing saved state compatible. The comments in all touched classes need rewording so they stop naming the literals. A test should recreate MainActivity from each saved level and check which fragment is added. It should also check that both activities resolve the id that TrainingsFragment sends.